When a native task view becomes visible again after its task has been dropped from the stored task list, TaskNativeWebView crashes. It fails on the missing stored task while reading its state. A view whose task is gone should simply stay as it is instead of crashing the app.

In TaskNativeWebView's window-visibility handling, when the view turns VISIBLE and mTask is set, I look up the stored copy with TaskCache.getInstance().findStoredTaskById and call getTaskState on it directly. If the task has been removed from storage, for example after the pool saves a new current list without it, that lookup probably returns null and the call throws. The fix is to treat a missing stored task as having a null state. The existing checks are written as COMPLETED.equals(state) and CLOSE.equals(state), so a null state falls through without reloading the UI. That seems right: nothing says the task finished. I prefer this over clearing mTask or forcing a reload, because the view can't tell why the task vanished.

The test belongs in TaskViewsTest, after the native view is removed and the close is recorded. It should load the current tasks, save a list without that id, then dispatch a VISIBLE window-visibility change on the view. The point is that no exception escapes.